The submitted-homework list behaves badly in several ways. Because entries without new submissions are hidden, paging can re-request the same page, or get stuck, when a page holds few or no visible entries. After a load-more succeeds, the footer may keep spinning and further loads can stay blocked. A refresh event adds the reloaded items after the old ones, so rows appear twice. A failed subject-list fetch gives the user no feedback. Assigning homework can pick up the wrong subject. Paging, refresh, error feedback and subject selection should all work correctly.

Right now `loadMoreHomework` sends as `lastId` the `homeworkId` of the last element in `mHomeworkModelList`. Both the first-page parser and the load-more parser drop every entry whose `hasNew` is false, so the list holds only part of what the server returned. The last kept item can sit well before the end of the page the server sent. The next request then starts from that earlier point and gets back rows that were already skipped. If a whole page has no `hasNew` entries, the cursor does not move at all, and every scroll asks for the same page again. The cursor has to follow what the server returned, not what the list kept.

I'll keep the last `homeworkId` seen in a field and update it for every object in the loop, before the `hasNew` check, in both the first-page parser and the load-more parser. I could try to work backwards from the adapter data, but skipped entries are not stored anywhere, so that can't give the right answer. A field set during parsing is the simplest source. The `onLoadMore` guard stays as it is: with an empty list it still calls `stopLoadMore`. That also covers the case where the first page kept nothing and the field may still hold an older value. Its comment just needs to describe the new reason for the guard. If `homeworkId` is missing or cannot be converted to an int, `getInt` throws into the existing `JSONException` catch, same as other parse problems.

The `isLoadingMore` flag is cleared in the failure callback. The comment says it is also cleared after a successful page. I'm not sure every path through the success handler does that, and the exception path probably skips it. If it stays true, load-more is blocked for the rest of the session and the footer keeps spinning. I'll call `mHomeworkList.stopLoadMore()` and reset `isLoadingMore` after the try/catch in the success callback, so both happen however parsing turns out. Calling `stopLoadMore` twice should be harmless, but I need to check that it is.

Event 1556 calls `getHomeworkListData(0)`, and the comment says that appends to the current list, which produces duplicate rows. I'll clear `mHomeworkModelList` first and call `notifyDataSetChanged` on `mHomeworkAdapter` if it exists, so the view never shows stale rows while it waits for the reload. The subject-list request currently has an empty `onFailure`. I'll route it through `NetAlertEnum.showHttpFailureToast(i)`, which the screen probably already uses for its other requests.

In the assign-state flow, the subject comes from `event.getData().toString()`. That only works if the event data happens to be the subject id string, and an object's `toString` is unlikely to be. The screen already holds `subjectModel`, so I'll use `subjectModel.getSubjectId()` when it is not null. I'll keep the existing fallback to "01" for a null or empty value. I still need to check that `subjectModel` is set to the intended subject at that point.

Tests should pin down four things. First, a page where every entry has `hasNew` false still moves the next `lastId` to that page's last returned id. Second, after a successful or unparseable load-more response, `isLoadingMore` is false and another load-more can start. Third, firing event 1556 twice leaves one copy of each row. Fourth, a failed subject-list call shows the failure toast, and assigning homework passes the selected subject's id, or "01" when there is none.